The animation cache class is hard to read and maintain. Its fields, parameters and locals have names that say nothing about what they hold: the index ranges into the main id group are simply numbered one to seven, the per-type counters and the "newly unlocked type" value have names that suggest something else, and ids are called "dat", "index" or "arithmetic" depending on the method. Anyone changing which animations get preloaded for a level has to reverse-engineer every branch. I want the names to describe their meaning, with loading and unloading behaviour exactly as it is today.

This class keeps a map of Animator objects keyed by id and preloads them in pages of 50 from a set of id groups. For group 2, loadPage filters each id by which slice of the group it falls in. Those slices are bounded by static fields computed through indexInGroup, and they are named rangeOne through rangeSeven plus pendingStart/End. Looking at what each slice does tells me what it really is. The first two are checked with matchesTable against IdTables.frameIds and IdTables.altFrameIds. The third is resolved through IdTables.iconIds. The fifth only loads when the level is at least 1000, which looks like a separate game mode. The sixth matches ids against columns 8, 9 and 10 of ENEMY_STATS, so it is probably unit art. The seventh loads only once an event of type 2 has been reached, probably a building. Naming the bounds after those meanings makes each branch self-explanatory.

The state set up by tallyEntries is also misnamed. groupCounts is really, for each non-enemy event type, how many entries of EVENT_TABLE have been unlocked at or below the given level. matchesTable then uses that count minus one as the column into the id tables, so it acts as a per-type stage. selectedFrame is not a frame at all. It is the event type that first appears exactly at this level when frame is 0, which is a newly introduced type. I will rename these to stages and newType, and rename the stage parameter to level, because that is what EVENT_TABLE's first column is compared against. In loadPage the local next is only ever a yes/no flag meaning the id should be kept, so wanted fits better, and dir holds an event type, not a direction.

Across the methods the same concept, an animation id, is called dat, index or arithmetic, and a group number is called index. I will use id and group consistently, including in unloadGroup, unloadAnimation, buildAnimation (where the array becomes ids) and matchesTable (where idata becomes table). The cast to Animator on animations.get in the null check adds nothing, so I can drop it without any effect.

I am deliberately renaming and nothing else. It would be tempting to tidy the logic at the same time: indexInGroup ignores its group argument and always searches group 2, and unloadGroup's first early return is redundant given the second. But changing either would alter behaviour or at least blur the review, so both stay as they are. The comment on indexInGroup already documents the first quirk. Field initialisation order also matters. The range constants call indexInGroup, which reads idGroups, so they must stay declared after idGroups, and they do.

Because everything I touch is private, or is a parameter name on public methods, callers should not need any edits. Parameter names are not part of the call contract. Still, I should grep for any reflective or string-based access to these fields elsewhere in the project, since I cannot rule that out without looking.

For verification, the key property is behavioural equivalence. A test that calls tallyEntries with several level/frame combinations, including level 0, a level equal to an event's threshold with frame 0, and a level of at least 1000, then loads every page of group 2 and records the resulting key set and pending ids, should give identical results before and after. It should also cover the special ids 852065, 852068 and 852026, and the 852008 unit case.